The timesheet report activity, and the other PDF-producing screens, import PDFBox classes from the org.apache.pdfbox packages, including PDFBoxResourceLoader from its util package. The Android PDFBox library the project is meant to build against publishes these classes under com.tom_roush.pdfbox, so these imports probably no longer resolve. The PDF report, its encryption and image embedding need to compile and work again with that library.

Right now this activity pulls PDDocument, PDPage, PDPageContentStream, PDRectangle, AccessPermission, StandardProtectionPolicy, PDType0Font, JPEGFactory and PDImageXObject from org.apache.pdfbox, and PDFBoxResourceLoader from org.apache.pdfbox.util. The Android port names these classes the same but puts them under com.tom_roush.pdfbox. The resource loader also sits in a different subpackage there, android rather than util, so a plain prefix swap would miss it. Since the class names and, as far as I can tell, the API shapes match, the smallest fix is to repoint the imports only and leave the report-building code alone. I want to avoid wrapping or aliasing anything. Even so, the encryption classes and the PDFBoxResourceLoader init call still need a look against the port's signatures.

The same switch has to happen in every file that touches PDFBox. That includes the expense-table PDF builder and TimesheetSinglePagePDF, which uses PDFont and PDType1Font. The dependency declaration in the build script probably needs updating too. A build is the main check. Beyond that, a test should generate a report with a JPEG image and a protection policy applied, and confirm the output opens and is encrypted as before.